The market items list crashes while rendering a row if the initiator's country code does not match any known country. The lookup returns nothing, and reading the flag from it throws. A row with an unknown country should still display, with no flag image.

In getView of MarketItemsAdapter, the owner flag is set by calling CountriesManager.getCountryByCode with the initiator's country code and then calling getFlag on the result. When the code is missing or unrecognised, getCountryByCode probably returns null, and the chained getFlag throws a NullPointerException. That kills the whole list instead of one row. I am adding a null check around the lookup. When there is a country, I set the flag resource as before. Otherwise I clear the image with setImageDrawable(null). Clearing matters because the adapter may reuse a row view, and a reused view could keep a stale flag from an earlier item.

I call getCountryByCode twice, which is slightly wasteful but harmless. It keeps the existing call shape. No other code needs to change. A test should render an item whose initiator has an unknown or null country code and check two things: getView does not throw, and ivOwnerFlag has no drawable.